Several UI classes carry needless noise that lint and IDE inspections flag: redundant casts, fully qualified Android and app class names where the short names already resolve, a `toString()` on something that is already a String, and an int-plus-String concatenation that reads like arithmetic. The code should be cleaned up so it reads clearly and raises fewer warnings, with no change in behaviour.

In the help dialog's `onItemClick`, the adapter is cast to `HelpMenuAdapter` only so `getItem(position)` can be called. `getItem` already exists on the plain `Adapter` that `getAdapter()` returns, so the outer cast to `HelpMenuItem` is enough. The support-email case spells out `android.content.Intent` for `ACTION_SEND`, `EXTRA_EMAIL` and `EXTRA_SUBJECT`, yet the same block already uses the short `Intent` name for `createChooser`. The qualifier adds nothing, so I drop it. The same pattern shows up in the sibling activities. `PickupSipUri` qualifies `EXTRA_PHONE_NUMBER`, and the country code screens name `com.taldeno.ui.CountryCode` and `Register` in full.

Each edit should leave runtime behaviour unchanged. The subtle one is in `Tabfav`: `1 + phoneNumber` already concatenates because `phoneNumber` is a String, so `"1" + phoneNumber` gives the same result and makes the intent plain. In `CountryCode`, `getStringExtra` already returns a String, and it is null-checked first, so the `toString()` call goes. Tests should confirm that a help item click still opens the right action, that the support email still carries the same recipient and subject, and that the "1" prefix is still applied.